The payment screens in the JFT pay library look up their views through R.id_2, which does not match the view ids the library's layouts declare under R.id. The pay-wall web view screen (return button, content container, custom web view) needs to resolve its views by their normal ids so the module builds and the screen can be opened and driven, including under Robolectric tests.

In PayWallWebView.initViewAndData, three lookups use R.id_2: img_titleback for the return button, linearlayout1 for the content container that gets the loading frame, and custom for the CustomWebView. Where the id_2 class comes from is unclear, but the library's ids are generated under R.id. These lookups should therefore use R.id.img_titleback, R.id.linearlayout1 and R.id.custom. The rest of the method stays as it is: the returnB null check, adding loadingFrame into content, and wiring NativeWallWebViewCommonProxy and ICBCWebChromeClient onto mWebView. Note that content and mWebView are used without a null check, so a wrong id would probably fail right there.

The same R.id_2 pattern shows up in WebActivity, QianBaoActivity and SucessActivity, so I'll switch those to R.id as well. WebActivity and QianBaoActivity also drop the removed setAppCacheEnabled and setAppCacheMaxSize calls. A Robolectric test should open PayWallWebView through the manifest with setup() and assert that the activity starts and that its web view is found, since the lookups of linearlayout1 and custom would probably fail otherwise.